The running screen no longer builds against the libraries the project actually depends on. Several calls and imports use names that don't resolve: a disk-cache constant for the start and end map icons, the operator that applies schedulers to the white-list fetch, the Realm write that saves the finished run, the toast helper import, and the permission helper used before starting a run. I want this screen to compile and behave as intended: cached start/end icons, the white list fetched on the right threads, the run record persisted, and permission prompts working. It should match the sibling screens that use these same libraries.

Today the activity imports `baseutil.ToastUtils` and `permission.PermissionRequester`. It loads the start and end icons through `GlideApp` with `DiskCacheStrategy.d` and calls `.h(RxSchedulers.applySchedulers())` on the white-list request. When the run ends, it calls `transactionRealm.H(detail)` inside `executeTransactionAsync`. I can't tell what `d`, `h` and `H` are supposed to mean, and none of them match a member of Glide's `DiskCacheStrategy`, an RxJava `Observable`, or a Realm instance. The two imports also don't point at anything the project uses for toasts or permissions. So the file is inconsistent with its dependencies, and it fails at those spots.

I map each call to the real API instead of adding shims with those odd names. `DiskCacheStrategy.RESOURCE` is what `SportDetailActivity` uses for the same kind of icon bitmap load, and what `WebSaveImageCommand` uses for its bitmap load. Keeping the three screens aligned is better than choosing `ALL` or `DATA` without a reason. `applySchedulers()` returns a transformer, so `compose` is the operator that fits. `SportDetailActivity` already chains it that way.

For the Realm write I use `insertOrUpdate`. `copyToRealmOrUpdate` would also work, but the transaction discards the managed result, and `SportDetailActivity.saveRunData` uses `insertOrUpdate` for its record. The success callback still closes the realm, clears `RealmStore` and opens the result, and the failure path still only finishes. None of that changes.

For permissions I switch to `RxPermissions(activity).request(...)`, which emits a single Boolean for the whole set. That fits the existing `subscribe { granted -> ... }` lambdas in both the multi-permission path and the `ACTIVITY_RECOGNITION` path. The first path still runs its own `ContextCompat.checkSelfPermission` on `permissionArray[0]`, so its logic is unaffected. The constructor needs a `FragmentActivity`, so I should confirm that `activity` in the first helper is typed that way. The toast import moves to `util.ToastUtils`, which matches the other screens. I still need to check whether any call here uses a method name that differs there. The sibling screen moved from `showInfo` to `show`. The `baseutil.fromJson`/`toJson` imports also deserve a look, to make sure they resolve.

The main check is that the module compiles. Beyond that, I'd pin down behaviour. Finishing a run should write the record and then open the result screen. Denying the recognition permission should reach the `granted == false` branch. The white-list callback should run on the main thread, so `saveWhiteList` is called as before.